The multi-window test long-presses the floating ball to open the window switcher. It aims that press using the ball's absolute coordinates. The menu tests now locate widgets differently, so this test should aim the same way and still hit the middle of the ball.

The long-press step in MultiWindowTest takes the middle of the ball from `getAbsoluteX()`/`getAbsoluteY()` plus half its size. It sends ACTION_DOWN, waits 1000 ms, then sends ACTION_UP. The shared `tap` helper in BrowserMenuTest is moving away from the absolute getters. It now adds up `getLeft()`/`getTop()` over the control and its parents. Tests that aim by the absolute values could drift from that helper. I want both tests to locate the ball the same way.

I can't reuse `tap` here because it waits only 50 ms between down and up, and this needs a long press. So I compute the point inline. I use the ball's own `getLeft()`/`getTop()` and skip the parent walk. That assumes the ball is probably placed directly in the frame view's coordinates. I still need to check that its parent chain adds no offset, or the press would miss. The test should still prove that a long press on the ball's centre opens the switcher.